The recent-contacts page of the member picker still reads the old `info` field from its row view holder when a row is tapped. The holder and the other picker pages now identify a member by `uin`. This page should select or deselect members the same way the friend and discussion pages do, so tapping a recent contact keeps working.

Today `onClick` in `RecentMemberInnerFrame` checks `holder.info` for null and passes it as the first argument of `activity.toggleMember(..., 0, "-1")`. The sibling pages, `FriendListInnerFrame` and `DiscussionMemberListInnerFrame`, are moving to `holder.uin`. The Bmqq frames already pass `holder.uin` and are switching from `selectMember` to `toggleMember`. That points to the view holder and the activity now working with `uin` as the member key. `RecentMemberViewHolder2` probably follows that too, so leaving `info` here would at best diverge from the others and likely no longer compile.

The fix is the smallest one: swap `info` for `uin` in both the null guard and the `toggleMember` call. The group type 0 and the "-1" source stay as they are, and so does the accessibility description. I still need to check that the adapter building these rows fills in `uin` and no longer relies on `info`. A test should tap an enabled recent row and confirm the check box follows `toggleMember`'s result. It should also confirm that a row with a null `uin` is ignored.